MainActivity starts several background jobs, such as inserting keys, removing a card from the database, saving a lock after a firmware number change, and saving a lock. Each of these keeps its Thread in a local variable named thread3, which suggests a numbering scheme that does not exist and makes readers hunt for a thread1 or thread2. Rename these locals to a plain, consistent name without changing behaviour.

In MainActivity, each place that spins off work builds a Runnable (runInsertKeys, runRemoveToDB, runFWNumberChange, saveLock), wraps it in a new Thread stored in a local named thread3, and calls start() right away. The variable is never used after start(), so its name carries no meaning. The "3" reads like a leftover from copy-paste and implies a relationship between threads that isn't there. I'll rename each one to thread. The Runnables, the Thread construction and the immediate start() stay exactly as they are, so behaviour does not change.

The only thing to check is scope. Each declaration sits inside its own block: an if branch, or the body after a change-detection check. A new local named thread must not clash with another variable or field called thread in the same enclosing scope. That probably holds, but I still need to look at each site, and the compiler will catch a clash with another local, though not with a field it would shadow. Nothing outside these blocks refers to thread3, so no other code has to change. A test adds little here beyond confirming the file compiles and that each background job still runs.